On the order comment screen, text typed into one product's comment box can end up saved under other products once the list scrolls and rows are reused, and reused rows do not reliably show the text already entered for the product they now display. Each comment box should show and save only its own product's text, so that submitted reviews match the right goods.

Right now every bind of a row calls addTextChangedListener on contentEt with a fresh TextWatcher and never removes the earlier one. A recycled EditText therefore collects watchers from every item it has shown. Each of those watchers probably writes the text into map2 under the id of its own item, so one keystroke can update several entries. The bind also does not appear to restore the stored text from map2, so a reused row can keep showing whatever was typed in it before.

I will keep the current watcher in a view tag on contentEt, keyed by R.id.contentEt. That way the next bind can find it and remove it, without changing the holder type. A field on a custom holder would also work, but the tag is smaller. The order within the bind matters. First I remove the old watcher. Then I set the text from map2, or "" when there is no entry for item.getId(). Only after that do I attach and tag the new watcher, so the setText call itself never writes into map2. On the first bind the tag is null, and the instanceof check skips the removal. A test should scroll until a row is recycled, type in it, and check that only the current item's id changes in map2. It should also check that the earlier item's stored text shows up again when that item is bound.